The rifle's caster pose class is called `CasterPose2`. That name says nothing about what it is and is easy to mix up with the general `CasterPose` in `FxManager`. It should get a descriptive name that marks it as the rifle-specific pose stored on the avatar render state. Its behaviour should stay exactly the same.

`FxManager.casterPose(AvatarRenderState, float)` first asks for the general `CasterPose` by avatar id. If that is null, it falls back to the rifle pose stored under `CasterPose2.CASTER_POSE` and copies its pivot, rotation and scale into a new `CasterPose`. Having both `CasterPose` and `CasterPose2` in the same method makes it unclear which is which. So I am renaming the class, and it is a pure rename. The `RenderStateDataKey` keeps its id string "selvitec:rifle_caster_pose", so nothing that stores or reads the data changes.

Every reference has to move to the new name together. That covers the import and the local variable here, `RifleAvatarPoseMixin`, the return type and constructors in `RifleTransforms.computeHandPose`, the class's own factory methods, and `RifleTest`. I should still search the project for any other users. The existing test, which checks that `FxManager.casterPose` returns the hand pose's pivot values, is what pins down that behaviour is unchanged.